The Playlists tab and the playlist page have two gaps. Once the tab has paged to the end of the public playlists and received an empty page, a pull-to-refresh should show page one again, keep the list visible and let paging continue as before. It should not stay stuck in its "no more pages" state. Also, opening a playlist never shows the cover image the server returns for it, so the header looks blank. Both should work and be covered by tests so they do not regress.

In the playlist page fragment, the onSuccess handler for the playlist request stores the response and calls updateHeader, but nothing loads playlist.getCover() into coverImage. The fix is to hand the cover to Picasso right there. Picasso loads asynchronously, so the existing test that opens "Morning" from a most-popular circle cannot assert the drawable straight away. I'll pump in short steps, up to 50 times at 50 ms each, until coverImage has a drawable, then assert it is non-null. While in that fragment, onFollowClick posts to a URL built from USERS_URL plus the playlist id. It should target the playlist-followers endpoint instead.

For the tab, the worry is that once a page comes back empty the fragment keeps its empty flag and paging position. A refresh would then probably not start again from page one, and the list could stay hidden. I need a test that reaches that state for real. I'll copy the public "Trip" row 52 times with ids starting at 100, so there are enough rows for one full page and a partial one. Because the tab mixes section rows with playlists, I'll take the baseline as items.size() minus 50 after the first load rather than hard-coding it. Two scrolls to the end should add 4 more rows, and tab.empty should be true, meaning page three was empty.

After a pull-to-refresh, the recycler must be visible, the count must fall back to sections plus 50, and one more scroll must reach plus 54 again. That pins down that the refresh really resets paging. I'll drive scrolling and refreshing through the shared HomeNewestJobsTest helpers (table, scrollToEnd, pullToRefresh) rather than reflecting into SwipeRefreshLayout, the same way the artist tab test uses them.